Some series come back with "episodes" as an array of per-season episode arrays and no season list. For these the seasons screen is wrong. It invents "Season 1, 2, …" from the number of fields on a single episode object, so the count and numbering have nothing to do with the real seasons. When "season" is a number rather than a string, nothing matches and the screen stays empty. A null or string "episodes" value probably crashes it. The screen should list the series' real seasons, leave out season 0 as it already does for listed seasons, and show the no-data layout when the answer cannot be read.

Today, when "episodes" is not an object, the code casts it straight to a JSONArray. A null or a string there fails on the cast itself, not inside JSON parsing, so the JSONException catch does not handle it. When no season list came with the answer, the inner loop reads the first episode object and makes one Season per key of that object. Each of these is named "Season k+1" and gets the group's length as its episode count. After that tmpSeasonList is no longer empty, so nothing else is built. The result is a season count that tracks the episode's field count. The matching pass then compares seasonObj.get("season") with String.valueOf of the season number. That matches only when the API sends "season" as a string, so numeric values never match.

I will cast only when the value really is a JSONArray, and leave seasonList empty for anything else. I will decide once, before the loop, whether seasons need building (buildSeasons, taken from tmpSeasonList being empty). Then each non-empty group gives exactly one Season, numbered and named from its first episode's "season" read with getInt. I rely on that value because the groups are already split by season. Scanning every episode for distinct values would add nothing. Season 0 is built but not added, in line with how listed seasons drop it. For matching I switch to getString, so 2 and "2" both compare equal to the season number's string form.

Edge cases: empty groups are skipped when seasons are built. If "season" is missing or not numeric, getInt throws a JSONException. For that case the catch should call displaySeasons with an empty list, so the user sees the no-data layout rather than a dismissed dialog over nothing. The matching loop still runs over every group. It also still serves answers that did come with a season list, whose "season" fields now match whether they are strings or numbers. Elsewhere, the series-detail screen has to enter its parsing branch when only "episodes" is present, using an empty seasons array. The episodes screen's catch should show whatever episodes it already read. Both are meant to land alongside this. The other touched files still need a look to confirm they agree on the shape.

A test should feed an array-of-arrays with numeric "season" values and no season list, and expect one season per group with the right numbers, names and counts. It should check that a group whose first episode has season 0 is left out and that an empty group is skipped. The same input with string "season" values should give the same result. "episodes" set to null or to a string should give an empty list without a crash. A non-numeric "season" should show the no-data layout.